Several public methods in the player and pusher classes have meaningless parameter names such as `j`, `i`, `data` for a texture id, and `activity` for a lifecycle owner. Callers and IDE hints get no help from them. The parameters should have descriptive names, and behavior must not change.

In `LifcycleTXLivePlayer`, `setNeedPauseOnStop(j)` only assigns `needPauseOnStop`. `findCachedView(i)` overrides the parent's method: it lazily creates `viewCache2`, looks up the id, and on a miss calls `findViewById` and stores the result, even when that result is null, so a missing view is looked up again on every call. These methods work correctly. The only problem is that `j` and `i` tell a reader nothing. I'll rename them to `needPause` and `id`.

Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls depend on the name. So `TXLivePlayerExt.findCachedView` has to switch to `id` at the same time. While I'm at it, I'm renaming `sendVideoTexture`'s `data` to `textureId` in `IPushPlayer`, and `activity` to `owner` in `LifecycleTXPusher`'s lifecycle callbacks. Any implementers of `IPushPlayer` and any named-argument call sites probably need a look. No new tests are needed beyond the build compiling and any existing view-lookup behavior staying the same.